The Compose screen code is littered with explicit casts on values whose type is already known, such as state values collected from flows or composition locals read from the composer. This clutters the code and hides real type issues. Remove these redundant casts so the code reads clearly.

In MainScreenContent, the prompt is read by calling collectAsStateWithLifecycle on the view model's getLauncherIcon() flow and taking getValue(). That value is then cast to LauncherAlias. If the state returned here is typed as the flow's element type, the cast adds nothing. The same pattern shows up across the screens: consume on a composition local, collectAsState values, and lambdas passed as Function0. Dropping the cast leaves the behaviour unchanged, because the static type already matches.

I am doing this as a sweep across many files instead of suppressing warnings, because the casts obscure intent. I keep casts where they are still needed. Examples are rememberedValue results and getValue on a raw State, such as the Boolean and Account reads. Each removal only compiles if the generic signature really carries the type through, so the compiler is the main check. For MainScreenContent, a test should confirm that the launcher prompt still shows for a non-null alias and shows nothing for null.